The purchase helpers in PurchaseStore do not work with the app's real billing connection. Their methods take a parameter of an unclear type, `button_2`, and read its state through `checkedTextView()` and `radioButton()`. They also call IapController methods under names that no longer line up with that class. Callers hold a Play Billing `BillingClient`, so they cannot pass it in. `findUnownedProduct`, `countUnownedProducts`, `getPurchaseStatus` and `purchaseSummary` should accept the `BillingClient` directly and report from its connection state. They should keep their current results so the purchase screens and summaries behave as they do now.

PurchaseStore has several static helpers. Four of them take a context and a connection object of the unclear type `button_2`. `findUnownedProduct` and `countUnownedProducts` return null and 0 when that object is null or `checkedTextView()` is false. Otherwise they walk `ProductIds.allKeys(ctx)` and pick the keys that are flagged in the preferences, not held according to IapController, and not in `pending`. `purchaseSummary` returns "[]" when the object is null or `radioButton()` gives 0 or 1. Otherwise it builds lines from the IapController purchase list. `toJsonPurchases` reads that same list.

The problem is the type of that parameter. IapController already holds a real `BillingClient`. Its own comment says connection states 0 and 1 mean disconnected and connecting. The test billing client also overrides `isReady()` and `getConnectionState()`. So `checkedTextView()` plays the part of `isReady()`, and `radioButton()` plays the part of `getConnectionState()`. I will make the parameter a `BillingClient` and call those two methods under their real names. I will keep the comparisons with 0 and 1, which already match IapController's check. I will not add a new wrapper type. That would keep an extra layer between callers and the client they already have, and IapController compares states against the client directly.

The IapController calls also need new names. The instance method that reads the stored list becomes `getStoredPurchases()`. The two-argument per-key check becomes `hasStoredPurchase(ctx, key)`. This frees the name `isPurchased` for the static one-argument form that the new IapController tests use. Those two checks do not mean the same thing. The test expects `hasStoredPurchase` to stay true while the client is disconnected, but `isPurchased` to be false in that case. PurchaseStore wants the stored view, so `hasStoredPurchase` is the right call for both filters. I will leave the parameter name `buttonState` and the comments as they are, since renaming them is outside this fix. The call in `findUnownedProduct` that drops the result of `getStoredPurchases()` also stays as it is.

There are a few edge cases to keep. A null client must still give null, 0 and "[]" respectively. A client that is connecting must give "[]" from `purchaseSummary`, not an empty string. The comment says an empty purchase list gives "" instead, and that difference should hold. `countUnownedProducts` must keep using the same filter as `findUnownedProduct`, so that a count above zero goes with a non-null result for the same state. Elsewhere, any caller that passed the old connection object needs a look and should pass IapController's `BillingClient` instead. Callers of the old IapController method names need the same update.

A test should use a billing client like the one the IapController tests build. It should check the following. A null client gives null, 0 and "[]". A client that reports state 0 or 1 gives "[]". A ready client with a flagged key that is neither stored nor pending is returned by `findUnownedProduct` and counted by `countUnownedProducts`. After a purchase of that key is stored, both the result and the count drop it.